When a user sets a pay password for the first time, the password screen still requires an old password and refuses to continue without one. A new pay password has no old password, so the first-time pay password flow is blocked. It should accept just the new password and its confirmation, then save it as the pay password.

Right now `submit()` only skips reading `edt_old_pwd` when `isPhonePwd` is set. In every other mode it requires an old password and shows "请输入旧密码" if the field is empty. The `ispaypwdset` mode, first-time pay password setup, falls into that branch. It also isn't routed to `paypwd`, because the dispatch only checks `ispaypwd`. So the setup case either gets stuck on the old-password check or ends up in the wrong branch.

I'll make `ispaypwdset` behave like `isPhonePwd` for the old-password step, leaving `old_pwd` null, and send it to `paypwd(old_pwd, new_pwd)` next to `ispaypwd`. I'll update the comment to match. Passing null into `paypwd` works only if it handles a missing old password, and I still need to check that. I should also check whether `edt_old_pwd` is hidden in this mode. The mismatch and minimum-six-character checks still apply.

A test should cover three things. With `ispaypwdset` and an empty old field, `paypwd` is called with a null old password. Mismatched new passwords are still rejected. Plain `ispaypwd` still requires an old password.